The serializer for values that know how to write themselves refers to its collaborators through short, unclear type names: ce.m_2 for the value, ce.A_2 for the provider, me.h_2 for the type serializer. Anyone reading or maintaining it cannot tell which library types these are, and tooling cannot link them to Jackson's API. I want the class to name the real Jackson databind types it works with (JsonSerializable, SerializerProvider, TypeSerializer) while keeping its behaviour exactly as it is today, matching the same cleanup across the other serializers and factories.

Today this class, A_2, is a singleton held in c, and its constructor hands ce.m_2.class to the I_2 superclass as the handled type. v treats a value as empty only when it is an instance of the nested ce.m_2.a_2 type and that value's i(ctxt) returns true. Any other value gives false. w delegates to value.f(g, serializers), and x passes typeSer straight through to value.e. The overrides f, g and d each cast Object to ce.m_2 and forward, so a wrong type fails with ClassCastException. None of that is wrong. The problem is only that ce.m_2, ce.A_2 and me.h_2 say nothing about what they are, while the contract plainly matches Jackson's JsonSerializable, SerializerProvider and jsontype.TypeSerializer.

I am writing the fully qualified Jackson names inline rather than adding imports. The other serializer in this pass, B_2, does the same for JsonSerializer, BeanProperty and AnnotatedMember, so inline names keep the two consistent. There is also a local reason. This class is itself called A_2, and its provider parameter was typed ce.A_2. Spelling out com.fasterxml.jackson.databind.SerializerProvider removes any chance of reading that parameter as the class itself. The Dagger factories elsewhere use imports, but they are short and have no such clash. JsonGenerator stays as it is.

The scope is deliberately narrow. Every method keeps its name and body: v, w, x, f, g and d. The nested a_2 type and the calls i, f and e on the value keep their current names too. Only the qualifier in front of them changes, and what those members are remains unclear. Comments that mention the old names get the new ones, so the javadoc on v and the ClassCastException note in f still describe the code. The superclass I_2 and the callers that pass a provider still need a look. They must agree that the provider really is a SerializerProvider and that the handled class is JsonSerializable, otherwise the build will not line up.

Because behaviour must not move, tests should pin down the current contract. d returns true only for a JsonSerializable.a_2 whose i reports empty, and false for a plain JsonSerializable. f and g on a non-JsonSerializable Object throw ClassCastException. g hands the same TypeSerializer instance to the value's e unchanged. The constructor should report JsonSerializable as the handled type.